Our image-loading code calls Glide through short, unclear method names (`c`, `a`, `d`) instead of its readable public API. That is hard to read and maintain, and may not even build against the library. The calls should use Glide's normal fluent API and keep the same behaviour.

In this class, two binding helpers load a URL into an ImageView with `Glide.c(context).a(url).d(drawable).a(imageView)`. The first uses `ic_default_user_avatar` as the drawable. The second uses `bg_login` and, on its early-return path, sets `bg_login` directly. I read the chain as context, load, placeholder, then target. The comment in `BillListAdapter` says the drawable is handed to Glide as the placeholder, which supports that reading. So I rename each call to `with`, `load`, `placeholder` and `into` and keep the same arguments and the same early returns. A shared helper would dedupe these near-identical blocks. I leave that out because it would mix a refactor into what should be a pure rename.

The tricky part is that one letter stands for several methods. `a` means load, the target, and in other files `diskCacheStrategy`. `b` is sometimes `placeholder` and sometimes `into` for custom targets. I have to map each call by its argument type and position, not by its letter. The same fix is needed in `Student`, `CountryImageLoader`, both adapters, `BitmapUtils` (`j` and `h` become `asBitmap` and `dontAnimate`), `VoiceCallActivity`, and `EditInfoActivity`, where RxJava's `Observable.a` and `b` also become `create` and `subscribe`. A test should check that a non-empty URL loads with the right placeholder and that an empty one falls back to the default drawable.